The sort-by-time click handler in the app's uninstaller looks up its views and label text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. It should refer to the layout, view and string resources by name, the same way the rest of the uninstaller code does.

SortByTimeClickListener cancels any running scanTask and starts a new AppIconLoadTask. It then finds the summary LinearLayout and the TextView inside it, and sets that label to the "sorted by time" string. All three of these use hard-coded integers. Those values only stay correct while the generated R class happens to assign the same numbers, so any added resource can shift them, and the code can end up updating the wrong view or showing the wrong text.

I'm replacing them with R.id.ll_summary, R.id.textView_all and R.string.uninstaller_sort_time. Uninstaller itself is moving to those names for the same layout, and the tests are moving to pick the time sort by uninstaller_sort_time. This class needs an import of cn.com.valrerix.android.optimizebox.pad.R. The constants must keep pointing at the same resources, so behaviour doesn't change. The existing sort test, which clicks the summary and picks the time menu entry, should keep passing. It is also worth checking that the summary label then reads the time-sort string.